Several files import RxJava's Single (and some Retrofit types) under unclear aliases such as o_2, ApiCall and getDiskCacheId. A reader has to look up each alias before code like o_2.zip makes sense. Every such type should appear under its real name.

In ManageTalsaRenViewModel, io.reactivex.Single is imported as o_2. The zip that combines appsObs and rulesObs into a MemberWcsAndAppUsageData is written as o_2.zip. The alias changes nothing at runtime. It only hides the type. Elsewhere the same Single goes by ApiCall or getDiskCacheId. In IpInfoApi, o_2 and t_2 stand for Retrofit's GET and Query, while in the geocountry client o_2 and t_2 mean Single and Retrofit. So one alias means different things in different files, which is confusing.

I'll drop the alias from the import and use Single at its one use site in this view model. The zip lambda and its comment stay as they are. I'll do the same in the other files, including a DAO header comment that names the alias. There is no behaviour to test. A clean compile shows that no alias reference is left. Probably a project-wide search for " as " imports is worth running too.